On the Social Wall, tapping the poster's avatar on an event post should open that attendee's page. Today nothing covers this behaviour, so a regression could slip in unnoticed and leave people unable to reach a poster's profile from the feed. Add coverage that signs in as an exhibitor and opens the HUBEV01 guide. It should tap the avatar beside the post "See you at the Dock Room at 10!" and confirm that the attendee detail page for that poster is what gets opened.

The social wall tests in this class cover posting, sharing and liking: after a sync, for example, HF1 still shows as liked by me. Nothing asserts what the avatar thumbnail in a feed row does. The feed row layout carries a view with id cc_social_feed_attendee_thumbnail. I want to pin down that clicking it starts a detail activity for the poster's attendee record. I don't want to rely on how the fragment builds that intent, so I'll assert on the intent the activity actually receives.

Timing is the main edge case. The poster can only be resolved once the attendee directory has synced. So before opening the Social Wall I wait with AppHost.waitFor, with a 20-second timeout, until SyncObject.findFirstByOid(Attendee.class, "HD1") returns a record. HD1 is probably the fixture poster of Mara's post. Finding the row by its text through EventGuideFixture.find and then taking the parent is a bit brittle. It assumes the text view and the thumbnail are siblings inside one row container. That is probably true for the feed item layout, but it needs a look if the test fails to find the thumbnail. Searching by text is still better than relying on list position, which would break whenever the fixture's ordering changes.

The test should check four things about the next started activity from shadowOf(guide). It should not be null. Its data URI host should be "detail". Its tableName extra should be "attendees". Its oid extra should be "HD1". To write it I need to import Attendee, SyncObject and assertNotNull. No production code needs to change if the behaviour already works. If the test fails, the avatar click handling in the social feed is the place to look.